The supervise list (both the pending and the completed tabs) uses a `start` offset for paging. When a page request does not produce a usable page, `start` must step back by one page so the next pull-to-load asks for the same page again. Today that step-back is repeated inside each failure branch, so each path has to remember it. I want the rule to hold in one place for each response: if the page did not load, `start` steps back exactly once, and never below the first page. A successful but empty last page still counts as loaded.

In both response callbacks, the completed-items one and the other one lower in the fragment, the body is a try/catch/finally. Three outcomes currently call `rollbackStart()`, which subtracts `AppConfig.limit` from `start` when `start != 0`: a JSON response whose status check fails (after toasting `msg`), an empty `result` ("服务器没有数据"), and any exception ("服务器异常"). The success branch, including the "没有数据" case for an empty array on the last page, leaves `start` alone. The finally block always calls `notifyDataSetChanged()`. So the rule is really "roll back unless the page loaded", but it is spread over three call sites per callback, and any new failure branch has to remember to call the helper.

I'll turn that around. Each callback declares a local `loaded = false` before the try and sets it to true only at the end of the success branch, after the list work and the empty-page toast. After the finally block, a single check runs: if not loaded and `start != 0`, subtract `AppConfig.limit`. Anything that leaves the try early, whether it is an error branch, a missing `msg` field that throws from `getAsString()`, or a parse failure, leaves `loaded` false, so the rollback happens once. I don't keep a shared helper because the condition now sits right next to the flag it reads, and I delete `rollbackStart()` since nothing calls it anymore. I keep the toasts, the `finishRefresh`/`finishLoadMore` handling, and the finally notify exactly as they are.

Edge cases to keep in mind: on the first page `start` is 0, so a failure must leave it at 0. An empty last page sets `loaded`, so it must not roll back. An exception thrown partway through the success branch, before `loaded` is set, does roll back. A test should drive each callback with a good page, an empty array, a failed status with and without `msg`, an empty string, and malformed JSON, at `start` 0 and at a later page. It should assert that `start` is unchanged when the page loaded and decreased by exactly one `AppConfig.limit` otherwise (unless it was 0).